Two things are missing from the station tests and the station detail. First, the share dialog on a station's detail offers QQ空间 next to WeChat, but tapping the QQ空间 entry does nothing. It should share the station's page to QQ空间 and show the same "分享完成" toast that WeChat sharing shows. Second, keyword search results are never checked across pages. A search with more than one page of results should load more when scrolled to the end, and no station should appear twice in the list.

The share dialog in PowerDetailFragment handles a click by the view's id. It has a branch for llWechat and at least one other branch before it. It has no branch for llQZone, so that row ignores taps. I'll add an llQZone branch that calls ShareUtil.shareQZone with the station's share URL, built from item.id the same way as the neighbouring entries, and passes the same listener. That way the completion toast comes from the shared path and I don't need to wire up a separate callback. I still need to check that ShareUtil has a QZone method with that shape.

In StationTest.stationDetail, the test clicks llWechat and waits for "分享完成". I'll extend it to click llQZone on the same dialog and wait for the toast again. Because the message is identical, a leftover toast from the WeChat share could satisfy the second wait on its own. So I call ShadowToast.reset() in between, and only a toast from the QZone share counts. The test's doc comment should name QQ空间 as well.

For search, the existing test only covers history removal. I'll add a search for "充电站" that should report "共有12条搜索结果". The test waits until the first page shows 10 rows, scrolls to the end, and waits until the count reaches 12. It then checks that the 12 ids in the PowerAdapter data are all different. That check catches a load-more that appends page one again, or that restarts from offset zero, either of which could still reach the right count. It depends on the test server returning 12 matches paged 10 at a time, which I infer from the expected counts and still need to confirm. The import of PowerAdapter is needed for the cast from originAdapter.